Logging in SearchBoxView, and across the app more broadly, goes through a mix of single-letter LogUtils methods (b, c, n, s, a). They are hard to read and inconsistent. We want these diagnostic messages to go through one uniform debug-level logging call, so log output is predictable and easier to filter.

In SearchBoxView, the catch block in the word-list loading path logs its exception with LogUtils.b. The click handler that resolves a HomeWordDisplayModel logs the keyword, position and redirect_url with LogUtils.c. The other helpers show the same scatter of calls: n for caught exceptions, s and a for trace messages, c for animation traces. From the call sites alone I can't tell what level each letter maps to, so I'm treating them as interchangeable ad hoc debug logging and moving every one of them to LogUtils.d.

This only touches the logging call. The control flow stays as it is: the null check that creates an empty list, and the empty-url path that opens search with no params. A LogUtils.d overload that takes a Throwable still needs checking, because the exception catches depend on it. The same sweep has to reach the other classes so no old letter calls are left behind. There's no behaviour to pin down in tests beyond the code compiling and the messages appearing at debug level.